Several view models keep their screen state in a custom flow holder, BuyStateFlow with a MutableBuyStateFlow counterpart. The team-finish screen's view model is one of them. Its name says nothing about state, and writes go through an unclear updateState(null, value) call. I want these view models to hold and expose their state with the standard kotlinx.coroutines MutableStateFlow. Readers and the screens that collect the state should then work with one familiar type and its normal read and write API. What each screen shows and when it updates must not change.

FinishTeamViewModel keeps its state in a non-final field typed BuyStateFlow, and getState returns that type. When a points string comes in, the view model first stores the parsed points through teamModeService.setPreviousTeamPoints. It then casts the field to MutableBuyStateFlow, reads the value and checks for State.Running. If the state is Running, it writes a copy built from the sorted playing teams and the parsed points, using updateState(null, copy). It then reads the state again and does the same for State.Finished. Any exception goes to the existing catch.

The custom holder adds nothing here. Every use casts to the mutable variant, reads getValue, and writes with a first argument that is always null. That null slot is unclear, and the cast says the declared type is too weak for what the code does. The simplest fix is to declare the state as kotlinx.coroutines.flow.MutableStateFlow and write with setValue(value). I considered keeping the casts and the old holder, or moving to a compare-and-set update loop, but nothing in this method needs the atomicity of update. It is a read, then a plain write. A plain setValue matches what updateState(null, …) was used for, though I should still check that the null argument never meant anything other than an unconditional set. The redundant casts can stay for now so the edit stays mechanical. The import of MutableStateFlow ends up listed twice where both old imports are replaced, which Java allows.

The order must not move. setPreviousTeamPoints runs before getPlayingTeamsSortedByPoints so the sorted list reflects the new points. The second read still comes after the Running write, and since that write keeps the Running variant, at most one branch rewrites the state. One difference to watch: MutableStateFlow skips emission when the new value equals the old one. If the rebuilt Running or Finished value is equal, collectors see nothing new. That is probably fine for a points update, but it should be checked against how the old holder behaved.

This is not one file's work. AlphabetSelectCategoryViewModel, AddCategoriesViewModel and ImposterSelectCategoryViewModel use the same pair of types and move the same way. The factories they call, StateFlows.create, DelayKt.createStateFlow and StateFlowKt.MutableStateFlow, must hand back a MutableStateFlow, and that still needs a look. Wherever this view model's state is first assigned, that assignment needs the same check. Because getState now returns MutableStateFlow, every caller that collects it needs a look too, as do the remaining view models in the project.

A test should feed a points string while the state is Running and check three things: the state stays Running, it carries the teams in sorted order, and it holds the parsed points. The same should be covered for Finished. With a state that is neither, the state should be left untouched. A final case should confirm that a malformed string does not change the state.